Clicks in the search results list do not behave correctly. Whether a user taps an event, artist, promoter or venue, the handler relies on references that have nothing to do with search: a database library helper, a payment-sheet result type, a separate tag helper, and a tracker field whose name does not suggest analytics. Each click should send the right analytics action, tagged with the source screen and the single impression id. It should then emit a one-shot navigation to the matching details or profile screen, so that tracking and navigation from search are reliable again.

SearchListClickLambda picks a branch from an index. Each branch casts the two arguments to an id and an impression id, casts inputs to SearchListViewModel, takes model.tracker, tracks an action and then sets model._navigation.value. Event and artist clicks already use TrackingAction.Events.eventClicked and TrackingAction.Artist.artistClicked. The rest does not fit. Analytics comes from tracker.idName, which is an unclear name for it. Navigation values are wrapped with Room.toEvent from androidx.room. The promoter action comes from a promoterClicked helper in a metronome tags package, and the venue action comes from CustomerSheetResult.Failed.venueClicked, a Stripe customer-sheet type. None of these belongs to the search or analytics layer, so I expect wrong events or broken wiring here.

I'll read analytics from tracker.analytics and wrap every destination in fm.dice.core.livedata.Event. That is the single-consumption wrapper navigation should use. A database utility should not decide that. For promoters and venues I'll build TrackingAction.Action with the names "promoter_clicked" and "venue_clicked". Each carries the same two properties as the other branches: the source screen from tracker.sourceScreen(filters) and TrackingProperty.ImpressionIds holding a one-element list. I could add dedicated factories next to eventClicked and artistClicked, but I only need two call sites, and the generic Action keeps the names visible where they are sent. I still need to confirm that TrackingAction.Action takes a name and a property list in that order, and that tracker exposes an analytics field. The Room and promoterClicked imports go. The Stripe import becomes unused, and I'll look at whether it is still needed at all.

The venue branch casts its id to Int, unlike the String ids elsewhere, and its comment notes that a String there would fail the cast. I won't change that, but I should check that callers pass an Int. Tracking still runs before navigation in every branch, which the comment in the first branch relies on. The discovery screens' click and impression lambdas are being reworked in the same spirit, so they no longer go through bound interface references. Other callers of the old helpers may need the same treatment.

Tests should call the lambda once per branch index with a fake analytics. Each should check the tracked action's name and properties, meaning the source screen for the given filters and exactly one impression id. Each should also check that _navigation holds an Event wrapping the matching EventDetails, ArtistProfile, PromoterProfile or VenueProfile with the right id, and that tracking happens before the navigation value is set.